The HDFS root property page is hard to read because its names are misleading. The entry class exposes accessors called getPath2 and setHdfsPath2, with a "2" suffix that means nothing. Some local variables carry names left over from other contexts, such as ingestPathGd, jobsLayout and strFolder, and these do not describe what they hold. I want the page and its entry class to use plain, accurate names so that someone reading or changing the code later does not trip over them. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the plugin's UI classes.

The page builds a text field for the default HDFS root path and a table of HdfsRootEntry rows, each pairing a workspace path with an HDFS path. The entry class has getPath2, which returns this.path, and setHdfsPath2, which sets hdfsPath and flags the entry as modified. Alongside them sit getHdfsPath, getFolder, isNew and isModified, which have normal names. The "2" suffix is unclear to me. It does not separate these methods from any sibling of the same name that I can find in this class, so it only makes readers wonder whether a getPath without the suffix exists somewhere else.

The local names also mislead. The layout data for the root path text is called ingestPathGd. The table's layout is called jobsLayout. In validate(), the root path string is called strFolder, even though the error message complains that a folder must start with a slash and the value is really the root path. None of these match what they hold. I will rename them to rootPathData, tableLayout and rootPath.

Renaming is the whole job. I will not restructure anything. I am dropping the suffix rather than picking some other name because the field underneath is already called path, and the getter getHdfsPath already follows the same pattern. So getPath and setHdfsPath make the accessors consistent. HdfsRootEntry is a nested class of this page, so every caller is inside this file. I will still search the project for getPath2 and setHdfsPath2 in case anything else reaches it. Those callers are the performOk logging and creation path, the duplicate check in validate(), the cell editor's modify listener, the Browse dialog's initial selection, the Add handler, and the table-population loop. All of them need the new names, or the file will not compile.

There is one small cleanup in the Remove handler while I am in there. It currently re-reads item.getData() and casts it to HdfsRootEntry, even though the entry local already holds that object. I will use entry.getFolder() directly. The value is the same, so this is only simpler to read. The guard stays as it is: only entries that are not new get queued into folders for deletion.

I must keep the existing semantics intact, even where they are debatable. setHdfsPath still marks the entry modified on any edit, including one that restores the original value. New entries still use the workspace path as their HDFS path. performOk still calls createHdfsFolder only for new entries and updates the HDFS path of modified ones. validate() still rejects a root path that does not start with "/", and still rejects duplicate workspace paths in the table. A null default root path still leaves the field empty.

There is no new behaviour to test. What matters is that the build compiles and that the page works as before. Adding a row should show the workspace path in both columns. Editing the HDFS cell should mark the entry modified. A duplicate path should produce the duplicate-path error, and a root path without a leading slash should produce the slash error. Pressing OK should create new folders and delete removed ones. If there are unit tests that touch HdfsRootEntry, they will need the renamed accessors.